The OTP step of the settings flow passes the wrong data to its third observer. Today that slot is driven by the profile screen's notification list, but it is meant to react to the user profile stored on the device. As a result, whatever the screen does with the saved profile after OTP runs against the wrong data. It should follow the locally stored profile, as the login mobile-number screen now does.

In `SettingsOtpActivity`, `loginViewModel` already feeds slots 0 and 1 of `SettingsOtpCallback` with `deleteAllDataState` and `profileInfoData`. Slot 2 is different. The activity builds a `ProfileViewModel` only to call `getNotificationListLiveData(this)` and observe it. That is notification data, and the index-2 branch of the callback probably handles a stored `ProfileInfo`, so either it never gets the value it expects or it casts the wrong thing. `LoginMobileNoActivity` had the same mismatch, and its comment is being rewritten to say slot 1 is the stored profile.

I'll observe `RevampDatabase.getDatabase(this).revampDao().loadProfileInfo()` directly. The activity then no longer needs `ProfileViewModel` at all, and its import goes. I'm not routing through `loginViewModel.profileInfoData`. That LiveData already feeds slot 1, probably from a network response, while slot 2 should reflect what is persisted.

Edge cases follow from reading the DAO. It can emit null when no profile is saved yet. It can also emit again whenever the table changes. So I still need to confirm that the index-2 branch of `SettingsOtpCallback` handles null and repeated emissions.

A test should check two things: slot 2 receives the persisted profile rather than notification data, and a missing profile does not crash the screen.